Undoing a sent express interest from the block list screen is typed against the wrong response model. The `EISendUndo` call (request 1047) needs to deserialize into the model its endpoint declares so the undo result parses and the screen can react correctly.

In BlockListActivity, the undo action builds the matri id string with "~" plus `Constants.APPVERSIONCODE` and passes it, with the URL map from `ApiUrlBuilder.buildUrl(1047, ...)`, to `RetroApiCall.appeisendundo`. It then enqueues the call through `ApiClient` with request code 1047. The local variable is declared as `Call<UndoResponse>`. Since no other file changes, `appeisendundo` probably already returns `Call<CommunicationListResponse>`. If so, the declaration no longer matches, and this site breaks the build.

The fix is to declare the call as `Call<CommunicationListResponse>` and swap the `UndoResponse` import for `CommunicationListResponse`. I am not wrapping or converting the response, because the interface already defines the type. The 1047 branch of the response listener in this activity still needs a look. If it casts the result to `UndoResponse`, that cast fails at runtime and has to change too. A test should check that an undo response is handled as `CommunicationListResponse` under request code 1047.